The database accessors follow no single naming pattern: some read as "get period stats", others as "get top posts/users/post", with no hint of whether they return one row or a list. The results screen's two share-image builders call these accessors and must keep working as the database API moves to one consistent naming scheme. The generated images and their fallbacks must stay exactly the same.

Both image builders in ResultsFragment read from the database in the same way. Each loads the period stats with a null date and falls back to a zeroed PeriodStats with Period.ALL when nothing is stored. The grid builder then loads up to 9 top posts for the stats date. The other builder loads the single top post and up to 8 top users for its 2-by-4 grid. The database accessors are being renamed so that methods returning one item read as "find" and methods returning a list read as "list". That gives findResult in place of getPeriodStats, listPosts in place of getTopPosts, findTopPost in place of getTopPost, and listUsers in place of getTopUsers. These call sites have to follow, or they stop compiling.

This is a plain rename at the call sites, and nothing else changes. The arguments stay the same: the (Date)null cast, 9l with stats.getDate(), and 8l. The null-stats fallback, the post != null and image URL checks, and the han < users.size() bound on avatar lookups all stay as they are. I still need to check the database class itself, and any other callers of the old names elsewhere in the project, so that nothing keeps referencing them. A test should pin down three things. With an empty database, both builders still produce the default-subtitle image. With stored stats, the same posts and users are drawn as before. Fewer than 8 users still leaves cells empty without an out-of-range lookup.